On the explore screen, every letter tap or keyword search on the books list creates a fresh five-thread fetch pool. The tours feed does the same. None of these pools is ever shut down, so their threads pile up and outlive the screen. Each view model should load its queries on one pool of its own, and closing the screen should end those threads.

In BookToursViewModel, both switchMap functions create a new Executors.newFixedThreadPool(NUM_THREADS) inside apply. The letter path does it when inputLetter changes, and the keyword path does it when inputKeyword changes. That pool is handed to the paged list builder and then never referenced again. Fixed pools keep their core threads alive, so every query leaves up to five idle threads behind. FeedToursViewModel has the same leak: setupPagingConfig builds a new pool on each getSuggestedGuides call.

The fix is to own one pool per view model. I'll hold it in a final field, have both transformations fetch on it, and shut it down in onCleared, since that is where a ViewModel learns its owner is finished. I considered shutting down the previous pool whenever a new query starts. I'm rejecting that because an old PagedList may still be loading or be observed, and shutting down its pool would make later page loads fail with rejections. Sharing one pool also keeps concurrency bounded at NUM_THREADS. I'll use shutdown() rather than shutdownNow(), so in-flight loads can finish and the threads then exit. The feed view model gets the same treatment, with its field changed to ExecutorService so shutdown is callable.

A test should drive several feed and book queries, letters and keywords, on the explore screen. It should then count the distinct "pool-N" names among the new threads and expect exactly two pools, one for tours and one for books. After the activity is destroyed, it should wait until all of those threads are dead.